After changing the perspective camera's field of view, rendering a tile that covers the whole image gives a different projection than a plain update. Tiled updates should always match the current field of view and aspect, so that tiled or offset rendering lines up with normal rendering.

In the perspective branch of CDPerspectiveCamera's tiled update, offx, offy, dx and dy are computed from left, right, top and buttom before those bounds are recomputed from the current halfHeight and aspect. The comment says so: the offsets use the bounds from the previous update. So if fieldOfView, near or aspect changed since the last update, the tile's frustum is built from stale extents. Only the values handed to setToProjection are stale, because the stored bounds are refreshed right after they are read. I'll recompute the bounds first and take dx, dy and the offsets from them. I'd rather move the calculation than run an extra update beforehand to refresh the bounds, since that would just hide the ordering fault. The ortho branch that follows probably needs a look too.

The test builds a camera, sets fieldOfView to 60 and, with no update in between, calls the tiled update with offsets 0, 0 and a 640 by 480 tile of a 640 by 480 image. It copies the projection, then calls plain update() and checks all 16 entries agree within 1e-9. This probably fails today because the first tiled call still uses the old bounds.